The generated curl commands break when the URL, a header value, the request body or a form field contains a single quote. The text is wrapped in single quotes with no escaping, so pasting the command into a shell fails or sends the wrong request. Every generated curl command should stay valid shell regardless of its content.

Right now `defaultHandle` in CurlGenerator wraps the URL, each "key: value" header and the `-d` body in bare single quotes. Any `'` inside ends the shell string early. Backslash escaping does nothing inside single quotes, so the usual shell trick is needed. Each embedded quote becomes `'\''`: close the string, add an escaped quote, reopen. I'll put this in one public static `quote` helper instead of repeating the replace at each append. The curl builder in MultipartUtil has the same bare-quote logic for URL, headers and `--form key=value`, and it should call the same helper rather than carry its own copy.

The header key and value get quoted as one joined string, so the quoting covers the colon as well. Text with no quotes comes out the same as today. The existing test that expects `--form 'file=@/a/b.txt'` should keep passing, and that is worth checking. A new test should pin a URL or body containing `'` and assert it comes out as `'\''`. The ISC script generator's quoted body has a similar problem, but with backslash escaping. That probably needs a separate look alongside this.